The codebase marks nullability with the project's own NonNull2 and Nullable2 annotations, in DialogQueueManager and many other classes. Lint, Kotlin callers and IDE inspections do not treat these as nullness hints, so null mistakes go unflagged. Every nullability annotation should use the standard AndroidX ones so the tooling checks them.

DialogQueueManager imports com.calsavik.calendartime.NonNull2 and Nullable2. It puts them on the currentDialog WeakReference, the singleton instance, the queue list and the enqueue parameter. These names mean nothing to Kotlin interop or lint, so they act only as documentation. androidx.annotation.NonNull and Nullable are what the toolchain already understands. Switching to them in this file is only an import swap plus renaming each use, and runtime behaviour does not change. I don't want to configure tools to recognise the custom names, because that keeps a private convention alive when a standard one exists.

The same swap has to happen in every file that uses the custom pair, including the ones inside com.calsavik.calendartime, which need no import for them today. Once nothing refers to NonNull2 or Nullable2, they can probably be deleted, but I still need to search the whole project first. The comment in enqueue says QUEUE_LIMIT is not checked, and I leave that alone because it is a separate issue. The test is simply that the project compiles with no remaining references to the old annotations.